The metronome code has accumulated clutter that makes it harder to read and maintain. Several places build log strings with StringBuilder and then throw them away, so nothing is ever logged. This happens in the beat-step and beat-flash runnables of the main fragment, and similar fragments exist elsewhere. View lookups are full of explicit casts around findViewById that are no longer needed. I want this dead code and redundant noise gone across the app. The result should do exactly the same thing at runtime, but the code should be shorter and clearer, with fewer compiler and IDE warnings.

In FragmentMain, the runnable that advances the wheel calls wheel.setStep(rhythmPosition) and then builds two StringBuilders. One joins LogTags.logTag with "currentStep_start". The other holds currentStepPosition, rhythmPosition, pathSize and names. Neither result is assigned or passed anywhere, and the comment even admits the text is never printed. The catch block does the same thing and also calls ee.toString() without using the result. In the flash-clearing runnable, the catch builds strings from the exception, and a finally block builds a "currentStep_stop" string that is also thrown away. These are expression statements with no effect. All they do is allocate objects on every beat and make the code look as though it logs something.

I could wire these strings into a real logger instead of deleting them. That would change behaviour, though: it would add per-beat log output on a timing-sensitive path, and nobody has asked for it. Deleting them is the honest fix. Once they go, the import of app.web.LogTags has no remaining use in this file, so it goes too. Both catch blocks end up empty. In the step runnable, the finally that sets lastRhythmPosition = rhythmPosition has to stay, because that is real state. In the flash runnable, the finally held only discarded builders, so it can go entirely. I won't change what the catch blocks swallow. Exceptions are still silently ignored, just as they were before.

In bindViews, several lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. Others right next to them, such as noteLayout, vibrateIcon and wheel, already assign without a cast. That suggests the generic findViewById signature is available to this project, and the casts are redundant. Dropping them makes the types come from the field declarations. If a field's type ever disagreed with the real view, the failure would still be a ClassCastException at assignment time. So the runtime check is unchanged and only the noise goes away.

The same cleanup has to happen elsewhere. The ad code in MainActivity and the TimerService tick task have the same discarded-StringBuilder pattern, and TickTask's LogTags import also becomes unused. The casts need removing in the about view and activity, the web view activities, the tone chooser and the wheel view. There are some small extras along the way: an unused `time` local, a one-use key variable, a fully qualified Configuration, and "+ 0" terms in a RectF. Before deleting any LogTags import, I should check whether LogTags is still referenced anywhere. If not, it may be removable, but that needs a look.

There is no behaviour to pin down beyond "nothing changes". A useful check is to confirm the project still compiles, so the inferred types on findViewById resolve to the declared field types. Then start and stop the metronome a few times and confirm the wheel steps, the flash appears and clears, and lastRhythmPosition still updates correctly across beats.